The view binder for the course completion rules fragment is built on opaque short-named classes (j_2, xf.b_2, k_2.e, method c). Nobody can tell from them what contract it implements or how it gets called. It should be written against the standard Kotlin function-reference and null-check types, like the other binders in the app, so it reads clearly and stays consistent.

CompletionRulesBinder extends j_2 and implements xf.b_2. Its single-argument entry point is c(Object). It calls k_2.e(view, "p0") to check the argument for null before looking up R.id.list and the other child views. Judging by the constructor arguments (arity 1, owner class, "bind" name and JVM signature), j_2 is probably the function-reference base class and xf.b_2 the one-argument function interface. k_2.e is probably the parameter null check. The same shapes are being replaced across the other binders and lambdas with FunctionReferenceImpl, Function1 with invoke, and Intrinsics.checkNotNullParameter. I'll do the same here so everything goes through one vocabulary.

The constructor call for BINDER and its signature string stay as they are. So does the missingId lookup logic that names the first missing view. Only the base type, the interface, the override name and the null-check call change. The override has to be renamed to invoke, or it won't satisfy Function1. Callers that still invoke c() on this binder need a look. A test should confirm that BINDER.invoke(view) returns a FragmentCourseCompletionRulesBinding for a valid layout. It should also confirm that a layout missing the list view throws with that id named.